The professional-knowledge search fragment builds against helpers with unclear names: a request class called HttpRequester from an app.net.http package, a JSON parser called a_2, an activity accessor d(), and a lifecycle override named J(). Its sibling fragments refer to their own differently named request classes in other packages. None of this reads as the xUtils and fastjson APIs the callbacks already use. The fragment should load and page its list through the real libraries and Android lifecycle. Its broadcast receiver must be unregistered when the fragment is destroyed, and the build must be clean and maintainable.

Right now S_ZhuanyezhishiFragment has two loaders. One fetches the first page and shows a ProgressDialog; the other fetches further pages when the user pulls up from the end. Both create an HttpRequester and call send with HttpRequest.HttpMethod.GET and a RequestCallBack<String>. On success, each reads "totalCount" and "data" from response.result through a_2.parseObject. It hands the data string to JishuxinxiFragment.parseJishuList and fills either items or moreItems. Every context it needs (the dialog, the Toasts, the adapter, the click Intent, the receiver registration) comes from d(). Teardown happens in an override called J(), which calls d().unregisterReceiver(receiver) and then super.J().

The problem is that these names match nothing the code clearly relies on. The callback, ResponseInfo and HttpException types already come from com.lidroid.xutils. So the sender that takes a RequestCallBack is really xUtils' HttpUtils, and parseObject/getIntValue/getString are fastjson's JSON API. The siblings make the mismatch obvious. JishuxinxiFragment imports common.net.http.HttpRequester, S_JishubiaozhunFragment imports lib.http.core.HttpSender, and S_RencaizhaopinFragment imports net.http.client.HttpRequester. Three different homes for what is probably one class can't all be right. Likewise, d() is used exactly where a Fragment needs its host Activity, and J() sits where the destroy callback belongs. If J() is not the framework's onDestroy, the receiver registered in onCreateView is never unregistered by the system, and the host activity would probably leak it.

I'll point straight at the real APIs. The sender becomes com.lidroid.xutils.HttpUtils and the parser becomes com.alibaba.fastjson.JSON. Every d() becomes getActivity(), and J() becomes onDestroy() calling super.onDestroy(). I could keep the unclear names and add small wrapper classes or an extra accessor so each fragment barely changes. But that would just keep the confusing layer alive and leave four fragments with four spellings of the same thing. Using the library and framework names directly needs no new code, and the intent is clear to anyone who knows xUtils and fastjson.

Behaviour should otherwise stay the same. The URLs, the PULL_FROM_END mode, the cancelable "正在加载..." dialog, the "请稍后再试" failure Toast, the totalCount > 0 check, the position - 1 offset for the header row, and the order of unregister before super in teardown are all unchanged. One thing still needs a look: getActivity() can return null if a response arrives after the fragment is detached. A Toast or dialog built then could fail. That was just as true with d(), and I'll leave it outside this rename.

The same substitution has to land in JishuxinxiFragment, S_JishubiaozhunFragment and S_RencaizhaopinFragment. Otherwise the package won't compile as a whole, and JishuxinxiFragment also provides the parseJishuList this fragment calls. In S_JishubiaozhunFragment the local variable is already named HttpUtils. Once the type is also HttpUtils, the declaration reads oddly but still compiles. Other fragments or activities that use d(), J(), a_2 or the old request classes probably need the same treatment, and I'll search for them.

For verification, first the project must build with no reference to the old request classes or a_2. Then, running under the real lifecycle, I'd check that opening and closing the fragment repeatedly registers and unregisters the professionalAction receiver in balance, with no leaked-receiver warning. A response with totalCount 0 should leave the list alone. A positive count should fill items from "data", and pulling up should append moreItems. Clicking a row should open ZhuanyezhishiActivity with the id of the row that was tapped.